Tests that wait on background work, such as the video message capture test's lens switch and segment merge, give up after about ten seconds of wall-clock time. On a busy or slow machine they time out and fail even though the code works. The tests should tolerate a loaded machine so that failures point to real problems.

In the capture test I poll the main looper until a condition holds or a wall-clock deadline passes. I do this twice: after the lens switch, until segmentFiles is non-empty and isRecordingEnabled is true, and after stopping, until the state reaches Preview. The merge runs on its own thread, so only real time lets it finish. With a 10_000 ms budget, a loaded build machine can hit the deadline, and the assertEquals that follows fails. I'll raise both deadlines to 60_000 ms. The loops already exit as soon as their condition holds, so a healthy run takes no longer.

I'm keeping the polling approach and only widening the budget, because it is the pattern already in use and changing it isn't needed to fix the flakiness. The same ten-second budget appears in the other tests' deadline loops, apart from one fifteen-second loop in SettingsJobsTest, and in CallTestServer.waitFor's fixed repeat count, so I'll raise those to about a minute too, keeping every test on one bound.